The notice and home-school message tests each carry their own private copies of test plumbing. These include saved-login setup, the pull-to-refresh finger drag, reading a list row's title, tapping a row, checking which screen was started, and feeding a picked picture back to the activity. The survey and account tests need the same steps and keep their own versions of them. The copies drift apart and bury each test's intent under setup noise. I want these steps shared once in the common test base, and the notice tests rewritten to read as short user journeys. Their assertions should stay the same.

The notice tests currently define private helpers. `login` writes user_id and user_type through PreUtils and stamps the seed user's appkey with the device UUID. `drag` idles the main looper for two seconds, then sends a down, ten moves and an up to the msg_srl refresh layout. `row` inflates a list row and reads its msg_title. Beyond those, every test inlines the same shapes. It clicks a button, pulls `getNextStartedActivity`, compares the component class name and starts the next activity. It finds a ListView and waits for a count. It casts to EditText to set text, and it casts to TextView to read text. The picture test builds a temporary PNG and answers two ACTION_GET_CONTENT intents by hand with `receiveResult`.

The survey and account tests are being cut down the same way. AppTest is growing shared helpers: `app()`, `login`, `started`, `next`, `opened` and `idle`, plus whatever else the other files now call. So the cause is plain duplication. I'll move the plumbing into the base class and make this file use it rather than keep local versions that shadow or clash with the shared ones.

I could keep `drag` and `row` local and only swap in `login`. But the drag is generic apart from the view id. The survey test already calls `open`, `tapRow`, `type` and `text`, so those belong in the base. I'll give `drag` the refresh layout id as a parameter. I'll keep a small local `title(lv, i)` because msg_title is specific to the message list, and have it build on a shared `row` and `text`. `homeSchool()`, `page`, `webUrl`-style helpers and `fetch` stay here because they know this app's screens.

The rewrites need care on edge cases. `started` asserts that something was started and that its class matches. That is stricter than the old code, which could throw a null pointer exception when nothing was started. The second-row click in the teacher post test used `performItemClick` on a freshly inflated view. `tapRow` should keep that behaviour, since the class list may not have laid out children. In the home-school test the add button still waits on `peekNextStartedActivity` before `started`, because the launch may be asynchronous. The survey assertion reads the "table" extra from the intent that `opened` returns. The comment test previously waited for the EditText length to reach 0. Now it waits for `text(...)` to be empty, which needs `text` to work on an EditText. It does, because EditText is a TextView. `pick` must build the bitmap file, check the GET_CONTENT action and deliver RESULT_OK with the file Uri, exactly as the inline loop did. After two picks the third slot must still become visible.

Imports shrink accordingly. Activity, Context, Bitmap, Uri, Looper, SystemClock, MotionEvent, EditText, DeviceUuidFactory, PreUtils, RuntimeEnvironment, File, FileOutputStream and Duration can all go from this file. `shadowOf` stays for the web view and the wait on `peekNextStartedActivity`. The remaining bodies of the other test files also need a look, to be sure nothing still depends on the removed local helpers.

No assertion values change. The list counts of 10, 13, 3, 5, 3, 2 and 6 stay as they are, and so do the expected titles, toasts and server records. The tests should still pin down a few things. The school notice list loads ten newest first and grows to thirteen on a pull-up. A pull-down refresh brings the inserted notice to the top. Teacher and parent see the opposite add and survey buttons. A posted class notice lands with two pictures and class 2. Running the whole suite after the move is what confirms the refactor kept these journeys intact.